The screen check helper crashes with a resource-not-found error when it walks a view tree that contains a view whose id was assigned in code rather than declared in resources. Views like that should be reported by their class name, the same way views without an id are, so the check can finish.

Right now `ScreenCheck` builds the label `where` for each visible view. If the id is not `View.NO_ID`, it asks the view's `Resources` for the entry name; otherwise it uses the simple class name. That test is too narrow. A view can have a real id that was set in code, for example through `setId` or a generated id. Such an id has no resource entry, so `getResourceEntryName` throws `Resources.NotFoundException`, and the whole check stops.

I'll move the lookup into a small helper. It tries the entry name and, when it catches `NotFoundException`, falls back to the class's simple name. That one path covers both the no-id case and the code-made-id case. The existing `NO_ID` check can't recognise generated ids up front, so catching the exception is the simpler fix. The TextView rule that says a label must not show its id name still uses `where`. For a code-made id, `where` becomes the class name, and comparing the text against it is harmless. A test should put a view with a generated id into a layout and confirm that `shows` completes without throwing.